The storage-size helper is leaving the `files` package for `app.support`, and it now lives on a singleton object under a name that says it reports total bytes. The coroutine that reports how much space the app uses still calls the old static `databaseSize` in the old package. It must use the relocated helper so the size shown keeps covering the database and the files directory.

Right now `DatabaseSizeCoroutine` gets the path of `cubie.db` with `getDatabasePath` and the files directory with `getFilesDir`, checks both for null, and passes them to the static `files.SetUtils.databaseSize`. The result is boxed into a `Long`, and any `Throwable` is caught. Once the helper moves to `app.support.SetUtils` as a singleton object, that import and static call no longer point at anything. I update the import and call `SetUtils.INSTANCE.totalStorageBytes(f1, f2)`. The comment that names the helper gets the new name too, so it doesn't mislead.

The two arguments, their order, the null checks, the boxing and the catch path all stay as they are. Only the reference changes, so behaviour should not. Other callers of the old `databaseSize` probably exist and still need a look. A test should pin down that the coroutine's reported size counts both the database file and the files directory.